After the user consents to screen capture, the flow goes one of two ways. With too little storage it asks whether to continue. With enough storage it skips the recorded liveness check and jumps straight to video signing. A fresh install always gets the low-space prompt, because the record folder doesn't exist yet. With enough space, the screen should be recorded while the liveness check runs, exactly as choosing to continue does.

Right now, once capture consent comes back OK, the code compares recordService.getUsableSpace() with 1024 * 1024 * 100. Below that it calls showUsableSpaceDialog(). At or above it calls startVideoSign(). That means the normal, healthy case bypasses recording and the liveness step, and only the low-space "continue" path behaves as intended. The fix is to make the sufficient-space branch do what continuing does: call recordService.startRecord() and then startLivenessCheck(). I keep the threshold and the comparison unchanged. I still need to check that the dialog's confirm path really does exactly these two calls, so the two branches stay in step.

The low-space branch has been hiding this bug. getUsableSpace() reads usableSpace on VideoSignConfig.RECORD_FILE_DIR, and a folder that doesn't exist yet reports no space. So a first run always lands in the dialog. In ScreenRecordService, getUsableSpace() should create the directory, or accept that it already exists, before it reads the space. The existing test clicks through the space dialog. It should instead assert that no dialog appears, and that after consent the next started activity is the liveness activity with request code 801.